The cylinder exchange screen loads its exchange list from the database on a background thread. The subscriber then updates the list field and the adapter on that same thread. The list should be refreshed on the UI thread so it shows up reliably and does not touch views off the main thread.

In getWymiana, the DAO query getWymianaButli(opngguid) runs with subscribeOn(Schedulers.io()). Nothing switches threads after that, so the success lambda also runs on the io thread. That lambda replaces butleNaWymiane and probably notifies or sets the adapter. The comment says getCount and getView read that field directly. Touching list views from a worker thread can throw or quietly fail to redraw. In a Robolectric test that runs io work off the main looper, the list would never update dependably. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the import.

I keep the query on io and move only the delivery of the result. Doing the whole subscription on the main thread would block the UI. Posting to the UI manually inside the lambda would duplicate what observeOn already does. The new test base probably waits on the main looper, so a test should open the exchange screen and check that the list count matches the stored exchanges. Other activities may have the same issue and still need a look.